The hand-written view binding classes for the bullet-screen screens (and others like the countdown and calculator screens) expose their views as single letters: a, b, c, d, e, f. You can only tell which view is which by reading the comment on each field. Activity code like the bullet-screen detail screen is therefore hard to read and easy to get wrong: mixing up e and f silently measures or animates the wrong text view. Each binding field should carry a name that says which view it is, matching its layout id, so the activities read clearly. Behaviour must stay exactly the same.

Today the detail activity sets the play content and font colour on mDataBinding.e and mDataBinding.f. It measures f's text against the screen width to decide whether to show d (the long box) or b (the short box). It paints c with the background colour, builds the marquee ObjectAnimator on "ScrollX" for either e or f depending on mHadLong, and wires a to onBackPressed. Only the per-field comments and the findViewById calls in ActivityBulletScreenDetailBinding connect these letters to ivBack, llShort, rlBg, rlLong, tvLong and tvShort. The logic is fine. The problem is that nothing in the activity says what it is touching.

I could add inline comments in the activities instead. That just repeats the binding's comments and still leaves every call site opaque. The constructor already calls findViewById with R.id.ivBack, R.id.llShort and so on, so the obvious fix is to name each field after its layout id. Then the comments become redundant and can go, and a reader can match a field to the XML straight away. I keep the hand-binding style and the field types (View versus TextView) as they are. Only the names change.

In this activity the mapping is mechanical: a→ivBack, b→llShort, c→rlBg, d→rlLong, e→tvLong, f→tvShort. The risk is a slip in the long/short pairs. The width check has to keep measuring tvShort. The mHadLong branch has to keep animating tvLong, and the else branch tvShort. The visibility toggles have to keep showing rlLong and hiding llShort when the text is wider than the screen. I'll check each pair against the old comments rather than against intuition.

The same rename has to happen in the other bindings and their users. ActivityBulletScreenBinding's a through m become etContent, ivBack, ivSee, llLong, llShort, rlPreview, rvBgColor, rvTextColor, tvContent, tvFast, tvLong, tvMiddle and tvSlow. BulletScreenActivity's listeners, adapters and text watcher follow. That watcher measures tvContent's paint against tvLong's text and compares the result with rlPreview's width; I keep that pairing as it is rather than "fixing" it in a rename. CountDownDayActivity and CalculatorActivity also use letter fields, and their bindings need the same treatment. I still need to look through any remaining activities or adapters that reference the old letters, since a missed one is a compile error.

The compiler catches stale references, so that part is easy. What a test, or at least a manual pass, should pin down is that nothing swapped. Text wider than the screen should show the long box and scroll tvLong. Short text should show the short box and scroll tvShort. The background colour should land on the full-screen view, and the back button should still close the screen. The static mode, where marqueeAnima stays null, should be unchanged.